The test for "customize" on a DIY work (jobs 69 and 67) does not follow the real flow. It pretends the page finished loading at a hard-coded design address that the test server never serves. In the real flow, the server redirects the app's design address to the design page. The test should follow that redirect and check that the page view loads the landing page with the user's session. The share action should still appear once the design page is shown.

Right now the test checks that the share button starts INVISIBLE. It then calls onPageFinished directly with a fixed design URL and expects the button to become VISIBLE. That only proves the client reacts to a URL we made up. It says nothing about what happens when the server sends the app's design address on to the actual page, or whether the session goes with it. If the landing page loads without the session, the page would probably not know who the user is.

I'll open the `design` address with redirects turned off and read the Location header. I'll assert it equals base() plus the design path with the workid. I avoid following the redirect automatically because I need that landing URL to feed into the page view's client. Next I call shouldOverrideUrlLoading on the web view with that URL and expect true. The shadow should show the same URL as last loaded, with an X-Token header equal to the user's token. Only then do I fire onPageFinished with the landing URL and check that the share button is VISIBLE. The app side probably needs matching work. The client has to reload redirected URLs with the session header. The share button has to key on the design page itself rather than a separate host. I still need to look at both of those.